The registration screen calls Firebase Auth, Google Sign-In and the Facebook SDK through unclear single-letter methods and fields such as task.e(), auth.a(...), auth.b(...), account.I() and GoogleSignInOptions.q. It is hard to tell which call signs in, creates an account, or adds or removes the auth listener, and the code probably does not build against the published SDKs. The screen should use the libraries' documented API throughout, keeping its current behaviour, so that Facebook, Google and email sign-in, account creation and the auth listener work and can be maintained.

This activity runs every sign-in path. signInWithFacebook builds a Facebook credential from the access token. firebaseAuthWithGoogle builds a Google credential from the account's token and sets the photo on the profile. signInWithEmail and createAccountWithEmail handle email and password, and createAccountWithEmail then sets the display name. onCreate configures GoogleSignInOptions, and onStart and onStop attach and detach authStateListener. Every one of these paths reaches the libraries through names I can't read: task.e(), token.i(), account.I(), account.K(), a builder call .a(...), auth.a(...) and auth.b(...) with two meanings each, GoogleSignInOptions.q, and accessToken.j().

Because of those names, the code can't be checked by reading it, and it probably won't compile against the real SDK artifacts. auth.a is used both for creating a user from an email and password and for adding a listener, and auth.b both for signing in and for removing a listener. Only the argument types tell them apart. I work out each real method from context. The success check that every OnCompleteListener except the empty googleProfileListener does is isSuccessful. The credential for FacebookAuthProvider needs the token string, so token.i() is token. The Graph picture URL is keyed by the user's id, so accessToken.j() is userId. GoogleAuthProvider.getCredential takes the ID token, so account.I() is idToken. The photo is set on UserProfileChangeRequest, so .a(account.K()) is setPhotoUri(account.photoUrl). In onCreate, the comment says the options request an ID token for default_web_client_id, so the builder base is DEFAULT_SIGN_IN and .a(getString(...)) is requestIdToken. The remaining no-argument call is probably requestEmail; I need to confirm that this keeps the options the screen already asks for. The auth.a and auth.b overloads map to createUserWithEmailAndPassword, signInWithEmailAndPassword, addAuthStateListener and removeAuthStateListener.

I rename in place rather than adding a wrapper around FirebaseAuth or keeping the old calls with comments next to them. A wrapper adds a layer for no gain, and comments don't fix the build. In Kotlin I use property syntax where the SDK exposes getters (isSuccessful, token, idToken, photoUrl, userId), matching how the code already reads auth.currentUser and task.exception. Control flow, log messages and toasts stay exactly as they are. This is meant to be a pure rename.

The points to watch are the overload pairs, since swapping add and remove on the listener, or sign-in and create, would still compile and fail quietly. onStop keeps its null check and still removes the listener before super.onStop. onStart keeps authStateListener!!, which relies on onCreate assigning it first. In the Facebook flow, photoUri is still assigned before signInWithFacebook, because the completion handler reads it.

Other files in the project probably carry the same kind of names and need a look. The newer ingredients and feedback code already uses currentUser, uid, displayName and photoUrl on the same SDK. The Gradle dependency versions should also be checked so the documented names exist, in particular the Facebook AccessToken's token and userId properties.

The first test is a clean build. Beyond that, I want a unit test with a mocked FirebaseAuth. It should confirm that onStart calls addAuthStateListener and onStop calls removeAuthStateListener with the same instance. It should confirm that signInWithEmail calls signInWithEmailAndPassword and createAccountWithEmail calls createUserWithEmailAndPassword, and that a failed sign-in shows the exception message. Finally, an instrumented check should confirm that the Google options request the ID token for default_web_client_id, and that a successful account creation writes the username as the display name.